Two bugs show in the concierge chat. A facility message with a link loses its final character. A message queued offline and re-sent later appears twice once the chat polls again. Both hurt guests reading or sending messages and need regression tests.

In ConciergeAdapter, the text after the matched facility link is taken with substring(matchEnd, message.length() - 1), and only when length - 1 > matchEnd. That drops the final character, and the trailing text entirely when it is a single character. The fix is to take substring(matchEnd) whenever length > matchEnd. The test should pin this down by checking that the "Breakfast is served" row ends with the full " - would you like a table booked for tomorrow?" text.

The duplicate comes from ConnectivityReceiver. On resend it only re-reads the row and sets pending to false. A normal send also stores the server's date. The poll probably asks for messages after the newest stored date, so the server's copy comes back and is stored a second time. I could deduplicate by text during the poll, but that would also merge real repeats. Instead, I'll route the resend through ConciergeDbInteractorImpl.updateMessage with the server result, wait for that task and rethrow its error. A row deleted meanwhile still faults the continuation. The test advances time with tick(12000) after the resend and asserts that "Is the pool open?" appears exactly once in the chat.